The language picker code depends on a separate `resources` module, through `LanguageLabels` and `LanguageResources`, and on an old `LocaleManager` reached through `LocaleManager.instance` with a `defaultLanguage` property. The app's locale handling should live in the app itself and use the app's own string and array resources. Nothing visible to the user should change: the "auto by default" option, the supported languages and their sorting, and the language stored per country all stay the same.

Today the language list takes its default label from `LanguageLabels.defaultLabel` and the supported codes from `LanguageResources.supportedLanguages`. It reads the IP-derived country code through `LocaleManager.instance.getSharedPreferences()` and the default code from `LocaleManager.defaultLanguage`. A new Kotlin `object LocaleManager` is being added in `app.locale`. It exposes `DEFAULT_LANGUAGE = "default"` and a plain `getSharedPreferences()`, and it already reads `R.array.supported_languages` from `com.obralix.calculator.R`. So this file has to follow that API. It drops `.instance`, uses the constant, and imports the app's `R` in place of the two resource-holder imports. The label becomes `R.string.auto_by_default`, and the array becomes `R.array.supported_languages`.

I'm keeping the existing logic as it is: the country detection, the English fallback option, the sort by capitalized display name, and the check that the detected language is in the supported list. One thing to watch is that `getSharedPreferences()` returns a `lateinit` field. `initPreferences` probably needs to run early, perhaps in the Application class, or `getCountryCodeByIp` will throw; that call site still needs a look. I should also confirm that the string and array exist in the app module and that nothing else still imports the old `resources` module. A test should check that the default option has code "default" and the localized auto label. It should also check that a detected language is offered only when it appears in `supported_languages`.